Every screen that emails results through HttpAsyncTask carries its own copy of the same reply handling: show a success message if the server's reply contains "Ok", otherwise show the raw reply. The copies should be unified so that this behaviour is defined once and stays identical on every screen.

In MultiPlsCalibCapture, the code currently builds an anonymous HttpAsyncTask subclass and overrides onPostExecute. If the reply contains "Ok", it puts "Email sent to " plus the address into txtDebug. Otherwise it puts the reply there unchanged. The capture, calibration and plot screens repeat this override nearly word for word. The plot screens differ only in sending the text to MessageBox instead of txtDebug. Keeping that many copies invites drift.

I want HttpAsyncTask to own the "Ok" check. Each caller would hand it only a display callback and its own success text, for example new HttpAsyncTask(text -> txtDebug.setText(text), "Email sent to " + email). I prefer this to a shared base class because the one thing that varies is where the text goes, and a lambda covers that. HttpAsyncTask therefore needs a matching constructor and an onPostExecute that calls the callback. The other callers, probably including some screens not covered here, still need a look. A test should pin down that a reply containing "Ok" yields the success text and that any other reply is passed on unchanged. It should also cover a null reply, which the current code would fail on with a NullPointerException.